The app crashes in two places when input is not what the code expects. First, a failed action whose exception has no message crashes the error-toast path instead of showing a toast. Second, restoring a news-detail scene crashes when the path has no value after "=", carries extra query parameters after the ID, or has a non-numeric ID. These cases should degrade quietly rather than crash.

In the failure callback, `throwable.getMessage()` is used as `errMsg` and then matched by substring to choose between the network toast, the "NotExistException" toast and the generic one. A throwable without a message gives null, and the substring check throws. Defaulting a null message to an empty string is the smallest fix. Nothing matches an empty string, so the generic failure toast still appears, which fits "anything else".

In `willRestoreScene`, `newsId` comes from `path.split("=")[1]`. That index fails when the path ends at "=" or has nothing after it. It also picks up trailing parameters, giving "57&from" for "newsId=57&from=push", which makes `Integer.parseInt` throw. I guard the array length and cut the piece at the first "&". The existing `TextUtils.isEmpty` check then skips an empty ID. I keep the split on "=" rather than parsing the path as a URI, because that would change behavior more widely. A non-numeric ID still fails to parse, so I catch `NumberFormatException` and set the static `newsId` to null so no later code tries to open it. Whoever reads that static probably needs a check that it copes with null. Tests should cover a messageless throwable, the paths "newsDetail?newsId=", "newsDetail?newsId=57&x=1" giving 57, and "newsDetail?newsId=abc" giving null.